The EKP statements screen previews still use the old `@AppPreview` annotation. Other screens are moving to the design system's preview annotation and renamed component parameters. These previews should use the shared design-system preview so they render consistently with the rest of the module.

Right now `EkpStatementsScreenTabsPreview` and `EkpStatementsViewErrorPreview` are marked with `@AppPreview`. Related screens, such as the download form views, are moving to `RTPreview` from `com.melrazo.compose.design.view`. Those same screens are also renaming component arguments, for example `value` to `text` and `isValueError` to `isError`. The likely reason is that the app-level preview annotation is being phased out in favour of the design module's own one, so every screen should depend on a single preview definition. The fix here is small: import `RTPreview` and swap the annotation on both previews. I leave the preview bodies alone.

This file probably calls no design components whose parameter names changed, but I should still check it. Once nothing references `@AppPreview`, its import may become unused, and I need to check for that too. There is no runtime behaviour to test. The thing to confirm is that the module compiles and that both previews still render in the IDE under the new annotation.